In the viewer events tests, three places repeat the same steps to open chapter 3 and skip its incoming message. This duplication makes the tests noisy and fragile: a change to how the skip works has to be made in three places. The shared setup should live in one place, and test behavior should stay the same.

Right now messageSkippedGoesOn, messageReceivedWithVibrationThenReplies and the private toCalls helper each begin with the same four steps. They call open("3"), read a line(), tap(), then press(R.id.udialog_bt_yes) to dismiss the message dialog. After that each one diverges. The first asserts the next line. The other two read another line and tap again, and then either check the dialog text or press the OK button. Keeping three copies in sync is error-prone.

I'll pull the shared prefix into a private helper that opens chapter 3 and skips its message, with a short doc comment, and call it from all three places. toCalls is already a helper of this kind, so a second helper fits the existing style better than a JUnit @Before method, which would also run for the other tests in the class. Each test runs the same steps in the same order as before, so the existing assertions still cover the behavior and no new test is needed.